The connection-detail binding, like several sibling bindings, finds its child views through a helper with an unclear name (`a_2.a` from package `w0`). Readers cannot tell what the lookup does or whether it matches standard view-binding behaviour, and the in-house dependency has to be carried along. I want these bindings to use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and drop the opaque helper. Behaviour must not change. The same views must resolve, the same id must be reported when one is missing, and the same type checks must apply.

Right now `ConnectionDetailBinding`'s bind logic runs inside a labelled `missingId` block. For each child it sets `id` to the resource (`R.id.isp`, `R.id.line_isp`, `R.id.ll_isp`, the IP and `tv_*` text views), calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The comments say why this shape matters. The exception raised after the block names whatever `id` was last assigned, so the lookup order decides which id gets reported. `lineIsp` is kept as a plain `View`, so any widget type is accepted for it. Every other lookup is cast and throws `ClassCastException` on a type mismatch.

The need is readability and a standard dependency, not a bug fix. The name `a_2.a` says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the conventional helper for exactly this job: it searches the root's children for the id and returns null when nothing matches. I expect `a_2.a` does the same thing, since every call site treats null as "missing" and nearly all of them cast the result. I still want to read its body before relying on that. If it searched differently, for example including the root itself or stopping at a shallower depth, swapping it could change which views resolve.

I'm keeping the change mechanical: same import slot, same call shape, same casts, same null checks, same order. I could restructure the block, collapse the repeated checks into a loop, or switch to plain `findViewById`. Each of those risks changing which id gets reported or whether the root view itself is matched, and the point here is just to replace the opaque helper. Keeping the labelled break and the `id` bookkeeping exactly as they are keeps the error reporting the same.

The edge cases are the ones the comments already call out. `lineIsp` must stay an uncast `View`, so a layout that uses a different widget for that divider still binds. A view with a matching id but the wrong type must still fail with `ClassCastException` rather than the missing-id path. That holds because the casts are untouched. When several views are missing, the first one in the current order must still be the one named.

The same replacement applies to the other bindings that import `w0.a_2`, such as `DetailsConnectionStatusBinding`, `TunnelMonitoringBinding` and `DnsTrafficSteeringBinding`. Once none of them reference the helper, it can probably be removed, though I need to search for other callers first. The build also needs the viewbinding artifact on the compile classpath, which I still need to check. In `DetailsConnectionStatusBinding` the included timer binding type also changes, to `ConnectionTimerBinding`, so that class has to exist with a matching static `bind`.

A test should inflate the connection-detail layout and confirm `bind` succeeds with every field non-null. It should then remove one required view and check that the exception names that id. With two views missing, the id reported should be the earlier one in lookup order. Swapping `ll_isp` for a non-`LinearLayout` should raise `ClassCastException`, while giving `line_isp` a different widget type should still bind.